A novice can't research Nitor until Crucible is done, and that blocks the intended progression run, which starts on Nitor. Nitor should be researchable from scratch. Crucible should still be the first step for Thaumium and the other crucible-based entries.

In the alchemy registration, NITOR is declared with CRUCIBLE as its parent. So ResearchProgress.complete on a fresh CompoundTag refuses Nitor until Crucible is done. The progression run we expect starts on Nitor, so the dependency is wrong for it. The smallest fix is to drop the parent link from NITOR and leave its position, category and aspect tags alone. I considered a special case in the completion rules, but that would hide the relationship in two places. ALUMENTUM still names NITOR as its parent, so that chain stays intact. Nitor itself simply becomes a root entry.

The existing test used Nitor as its example of "CRUCIBLE first", so it has to switch to another Crucible-gated entry. THAUMIUM is probably still gated, but I need to check how its parents are declared. The test should also check that completing NITOR on a fresh tag succeeds. After that, the sibling and follow-on assertions for CRUCIBLE, PHIAL and DISTILESSENTIA should keep passing.